In HomeFragmentNewAlgoFree, three nested Firestore onComplete callbacks each give their DocumentSnapshot a different, hard-to-read name: documentSnapshotc, documentSnapshotx and documentSnapshotcx. The suffixes mean nothing and make the callbacks harder to read and compare. Each callback should use one plain, consistent name for its snapshot. What the callbacks do must not change: the same fields are read, and the same checks and assignments are made.

Each of these callbacks fetches a document, checks task.isSuccessful(), takes task.getResult(), checks exists(), and copies getData() into a local Map called newdata. The first reads fields such as flutterwave_enabled. The second formats numbers and opens another fetch. That inner fetch reads gender and seek into gender_ and seek_p. In those shared steps, the only difference between them is the snapshot's name, and the letters c, x and cx carry no meaning. They were probably added so the names would not clash across the nesting.

I want to call all three `document`. A lambda cannot reuse a name already in its enclosing scope. Each of these, though, is a local inside the onComplete method of a separate anonymous inner class. Such a method body is its own scope, so an inner `document` may shadow an outer one. The existing code already relies on the same rule, since every level declares `task` and `newdata` with the same names. A more descriptive name for each level would also work. One uniform name, however, matches the existing `task` and `newdata` pattern and makes the three blocks look alike. The risk I need to check is that nothing in an inner callback meant to use an outer snapshot. Each one's uses stay inside its own method, so shadowing changes no binding.

Nothing else in the file should need to change. No behaviour test applies. A compile check, and maybe a run of the home screen flow that loads these documents, should show the same field values as before.